The network check and its shared flags live in a class named m_2, exposed as m_2.r, m_2.a and m_2.b. The receiver class is named d_2. These names say nothing, so anyone reading SplashActivity, MainActivity or the ad code must trace each call to learn what it does. Give them descriptive names so the code reads on its own, with no change in behaviour.

SplashActivity calls m_2.r(this) to choose between two paths. When it is true, it starts the connection check and leaves navigation to that check's callback. When it is false, it navigates at once. The same m_2.r call gates AdsHelper.canRequestAds, CropClickListener, ImageEditActivity.suitButton and MainActivity's update check and native ad. m_2.a is a one-shot "segment the picked image" flag that ImageEditActivity consumes. m_2.b marks that the suit picker was opened from the editor. None of this can be read from the names, and even the comments have to restate them. I am renaming the class to AppUtils, with r becoming isNetworkAvailable, a becoming segmentPickedImage, and b becoming suitForEditor. d_2 becomes NetworkRestoredReceiver.

The renames are the whole point, so every caller, import and comment has to move together. That includes the receiver file and whatever other files use these members. Here in SplashActivity, that means the import, the condition and the comment. The branch logic stays exactly as it is. The check that matters is that the project still compiles and that nothing refers to m_2 or d_2 anymore. The online and offline splash flows should behave as they did before.